A ReflectedMap built from a connection for a class other than ":Entity" never unregisters its listener when it is closed. Beam, emitter or IFF maps keep receiving updates after close. Closing any such map should detach it from the class it was registered under.

The connection-based constructor registers the map's listener with connection.getReflectedCollection().addListener(objectClass, ...). close() instead calls removeListener with the hard-coded ":Entity". So only entity maps are detached. A map for another class leaves its listener in that class's set, and it keeps firing after close. The objects.clear() in close() doesn't help, because the still-registered listener can fill the map again. The reflected store now also notifies listeners registered under "" for every object. That makes a map registered under "" receive everything, and closing it with ":Entity" would leave it attached too.

The fix that fits is to keep the class name the constructor was given in a field and pass it to removeListener. Deriving the name again from the type would be fragile. The field defaults to "", and close() reaches removeListener only when connection is non-null, so dispatcher-built maps behave as they do now. A test should open and close a non-entity map, then reflect an object of that class and check the closed map stays empty.